In the video player, the watch count, the likes in the details and the current and total watch counts don't reliably show the same small images the stream cards use: an eye for viewers, a heart for likes. The flag box should show only its word, never a number. Consistent icons keep counts readable at a glance across screens.

The player test already checks that the viewer count reads "1" once someone is watching, but nothing checks which image sits beside each count. A count can lose its icon or pick up the wrong one without any test failing. The flag box may also show a count of "1" after its word. The same should hold on the capture, GoPro overlay and clip playback screens, so I'm pinning each of them to the card images.

Just after the watch count reaches "1", I'll read the left compound drawable of text_watch, details_likes, watch_current and watch_total through the shared countImages helper. I expect eye, heart, eye, eye, with 0 when a drawable is missing. I'm comparing resource ids rather than just checking for a non-null drawable, because the wrong image must fail too. For the flag box, I'll assert that shownText finds no "1" under button_flag_box, which probably means the number isn't displayed, while its word stays. This file also needs the Arrays import.